The future baby processing screen reads and writes user preferences through accessor names that no longer match the preference manager, so it probably fails to compile. It should use the manager's current API, keeping token, reminder and onboarding behavior unchanged.

Today `updateUserToken` calls `setHasToken`, `isReminderOpen` calls `getReminderOpen()`, and `handleProcessFail` checks `isOnboardingDone()`. The preference manager exposes `setHasUserToken` backed by `KEY_HAS_USER_TOKEN`. The related screens now read flags as properties, such as `isFutureBabyInProcess` and `isResultSeen`. So these calls probably no longer resolve. I will switch to `setHasUserToken`, the `reminderOpen` property and `didOnboardingCompleted`. I still need to confirm that the last two exist on the manager with matching nullability. `isReminderOpen` returns `Boolean?`, so `reminderOpen` must be nullable or at least assignable to that type.

I am keeping the names the manager already defines rather than adding aliases for the old ones. The other screens are being moved to the same API, and aliases would leave two spellings for each flag. The behavior must not change. An empty token still marks the user as having no token and is still stored. `setReminderOpen` stays as it is. The onboarding branch of `handleProcessFail` should navigate exactly as before.

A test should check that `updateUserToken("")` stores false for the has-token flag and stores the empty token. It should also check that `handleProcessFail` takes the `actionProcessFailedOnboarding` route only when onboarding is completed.